In PeCustomDialog, the close icon and the confirm button have their actions reversed. Tapping the close icon fires onConfirm, as if the user had accepted. Tapping the confirm button fires onCancel. Closing the dialog should cancel it without confirming, and the confirm button should confirm, so callers stop taking a dismissal as agreement.

Right now closeView's click listener calls onConfirmClick, which dismisses the dialog and then runs onConfirm. confirmButton's listener calls onCancelClick, which runs onCustomViewSet, then onCancel, then dismisses. The comments above each listener describe this same wiring, so the handlers were simply attached to the wrong views. The fix is to swap the two listeners and the two comments. I'm not changing the handlers themselves, because their ordering is probably what existing callers rely on. One thing to check: after the swap, closing the dialog also runs onCustomViewSet, since that is part of onCancelClick. That seems consistent with cancel semantics, but it still needs a look.

The regression test belongs in PeChargingDialogTest, which already runs under Robolectric. It shows a PeCustomDialog on a FragmentActivity, idles the main looper, and clicks R.id.ivClose. It records callback events in order and asserts the list is exactly "cancel". That proves onCancel fires and onConfirm does not.